The bind-account task still calls the old data-manager and helper names: setAccountBound, getUserId, AppUtils.postRequest and a two-argument Logger.log. Those names differ from the shared set the other network tasks are being moved onto, so this task should use the same calls and behave as it does today.

Right now BindAccountTask builds a "userAction.bindAccount" request. It puts the typed account under c_user_account and the current user's id, from TApplication.dataManager.getUserId(), under c_user_id. It sends the request with AppUtils.postRequest and logs the response through Logger.log. On success it stores the account, calls setAccountBound(true) and clears the temporary-account flag. The rest of the codebase is moving to one vocabulary: dataManager.getId(), AppUtils.createParams plus AppUtils.request, and Logger.logWithTag for tagged logging. Sibling tasks such as PhoneCodeTask, DeleteAddressTask and AddGroupNoticeTask are switching now, so this file needs the same renames or it will fall out of step with them.

The plan is to swap getUserId for getId, postRequest for request, and Logger.log for logWithTag. I will also replace setAccountBound(true) with dataManager.lockAccount(true). I should still check that lockAccount really records the bound state that setAccountBound did, and is not some other flag. The request keys and the success handling stay the same. A test should confirm that the bind request still sends c_user_account and c_user_id, and that a successful response still leaves the account stored, bound and non-temporary.